The snapshot failure path in TaskCallback no longer lines up with PlayGamesSnapshotManager after the member renames in the snapshot code. It still calls the old logging helper and reads the old save-name field, so it breaks. It should build again and keep reporting failed opens with the right save name.

In the default branch of TaskCallback's failure handling, the owner is cast to PlayGamesSnapshotManager. The code logs the open failure through the static `log` helper and builds a GSDSnapshotData with status 2. It takes playerId from callBackName and saveName from the manager's `saveName` field, then serializes the data and passes it to OnGetSnapshot. The manager's members are now named differently: other call sites use `vLog` and `m_currentSaveName`. The references here are probably stale and will not compile.

The fix is just to point these two references at the current names, `vLog` and `m_currentSaveName`. I keep the message text, the status value and the callback order exactly as they are. I could add aliases on the manager instead, but that would keep two names for one field and hide the rename. The other branches of this switch, and any other file still using the old names, still need a look. A test should force an open failure. It should then check that OnGetSnapshot receives status 2, the player id from callBackName, and the save name most recently stored on the manager.